The dialog click listeners name the clicked button or list-item index with a bare parameter `i`, so branches like `i == 0` or `i == 1` don't say what they compare. Give that parameter a meaningful name across the listeners so readers can follow which choice each branch handles. Behaviour must not change.

In ReportBlockDialogListener, onClick receives the dialog and an int called `i`. Item 0 plays the click sound and sends the report request through a ProfileRefresher. Item 1 handles block and unblock depending on `activity.blocked`. With the name `i`, the branches look like loop-counter checks rather than "which option the user picked". Android's own docs call this argument `which`, so I'll use that name. It matches the platform and needs no comment. The rename is purely local: the method signature is still an override of DialogInterface.OnClickListener, and the parameter name is not part of it. No caller is affected.

For consistency, the same rename belongs in the sibling listeners: MyProfileDialogListener, CancelDialogListener, RateAppDialogListener, ReportMessageDialogListener and MyProfileOptionsListener. Each place `i` was compared must now compare `which`, and no comparison value may change. A test doesn't need new behaviour. Existing tests covering items 0, 1 and 2 should still pass unchanged, and a compile is the main check.